VideoPathOrSubscriptionClickListener is hard to read. Its dispatch field is called switching_field, the constructor takes a bare int i, the stored video path sits in a local called obj, and the error toast passes a literal 0 as its duration. A reader has to guess what each of these means, and the code itself should say it. The wanted result is descriptive names and the named toast duration, with exactly the same click behaviour for every mode. This is part of a wider readability pass over the click listeners.

The listener stores an int and switches on it in onClick. Case 0 reads "videoPath" from shared preferences, with "empty" as the default. If a saved path exists, it logs the path and calls openGallery with it. Otherwise it opens activity.galleryImagePath. Any exception is logged and shows the error1 toast with duration 0. Every other value goes to the default branch. Nothing is wrong with how it behaves. The trouble is the names: switching_field, i and obj say nothing about their meaning, and the bare 0 needs a comment to explain it.

I'll rename the field and constructor parameter to mode. The sibling listeners FlashTorchOrStampClickListener and FlashOffOrSettingsClickListener have the same dispatch pattern, and using mode there too keeps them consistent. The local becomes savedPath, which matches its "TAG_savedPath" log tag. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so the compiled value stays the same. The existing comment explaining 0 becomes redundant and could be removed.

The field is public and final, so anything reading switching_field from outside breaks when it is renamed. I need to search the project for other references to that field name. Call sites that only use the constructor are fine, because they pass the int by position. I'll leave the "empty" sentinel, the preference key and the log strings unchanged so that logs and stored data stay compatible. A test should check three things: mode 0 with a stored path opens that path, mode 0 with no stored path falls back to galleryImagePath, and a thrown exception still produces a short toast with error1.